Across the Android views, holders, dialogs and activities, view lookups are wrapped in explicit casts such as (RecyclerView) or (ViewPager), even though the lookup methods already return the type the caller expects. The casts are noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The lookups should read cleanly without them, with no change in behaviour.

In this holder's init code, menuList, tabIndicator and viewPager are each assigned through findView with an explicit cast. viewPager is even looked up twice, once near the top and again before setOffscreenPageLimit. Dropping the cast only compiles if findView is generic in its return type, inferring the type from the assignment target. In other classes, plain findViewById calls are being stripped in the same way, which probably means the project compiles against a recent enough SDK where that method is generic too. I still want to confirm findView's signature in the base holder before relying on it. Removing the cast changes nothing at runtime: a mismatched id still fails with a ClassCastException, just at the inferred cast.

I am leaving the second viewPager lookup in place and not deduplicating it, because that would be a behavioural refactor and out of scope here. The (Banner) cast stays too, for now. The sweep covers the other holders, dialogs and activities. No new test is needed; a clean build with no new warnings, plus the existing screens still inflating correctly, is the check.